The banner code in the calculator screens goes through a home-grown `banner` package (`AdBannerView`, `AdSizeFactory`, `AdRequest`/`BannerRequest`) that only mirrors the Google Mobile Ads classes. Each screen calls the request and size helpers by a different name. The `AdManager` settings are also misleadingly named: `showNativeFlag` actually gates the Facebook banner, and `admobPrefixSecond` is really the banner unit id. I want every screen to use the Google ads types directly, through one consistent request-building helper, and the `AdManager` settings to have names that say what they control. That makes the ad setup readable and the same everywhere.

Today `setupBannerAd` creates an `AdBannerView`, gives it `AdManager.admobPrefixSecond` as its unit id and adds it to `bannerContainer`. It computes the screen width in dp (the variable is called `density`, as the comment notes), gets a size from `AdSizeFactory.create`, builds a request through `AdRequestFactory.builderFor`, wraps it in the wrapper `AdRequest` and loads it. In `onCreate`, the Facebook banner is tried only when `AdManager.showNativeFlag` is set, using `AdManager.adPlacementId`, and the Google banner is the fallback. The other screens follow the same pattern but call `forWidth` or `getBannerSize`, and `create` or `createRequestBuilder`. So the wrapper adds naming drift and nothing else.

I'll use the SDK's own `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder`, and have every screen call a single `AdRequestFactory.create`. I could keep the wrapper and just unify its names, but it would still be a layer with no behaviour. This file already imports Facebook's `AdView`, `AdSize` and `AdListener` unqualified, so I'll write the Google view and size fully qualified and import only the Google `AdRequest`. The width math stays the same, including the int truncation. While I'm here, I'll rename the `AdManager` fields to say what they hold: the Facebook banner switch, the Facebook placement id and the Google banner unit id.

This has to happen across every screen at once: FractionCalculator, ProgrammerCalculator, InterestCalculator, FinMenuActivity, FractionActivity and any others. `AdManager` and `AdRequestFactory` must expose the new names and a `create(AdView, AdSize)` that returns an `AdRequest.Builder`. Building the request with `new AdRequest(builder)` still needs a look, since the SDK may expect `builder.build()`. After that the `banner` package can go. A test should check that the fallback loads a Google banner with the banner unit id, that the Facebook path runs only when its switch is on, and that nothing still references `banner.*`.